The feedback form opened as its own screen (FeedbackFormActivity) cannot send anything yet. The feedback view model only serves the sheet's form. It gives the standalone form no way to submit the customer number, phone, e-mail, subject and message, and no state it can watch. The screen needs to send the feedback as the sheet does, keeping the subject the user typed. While sending, it should show a disabled send button. Afterwards it should show either the thanks or an error, with the form kept so the user can try again.

FeedbackViewModel already keeps the form in formStateHolder and changes it through updateField. After every edit it recomputes the send button's expanded state with isFormValid. It also holds loadingButtonState and submittedFlag for the sheet. Building and posting the mail is split between feedbackMapper.createFeedback and the repository behind sendUserFeedbackFormUseCase. The activity's screen takes the five field values and three observable states, so the view model has to expose a send entry point and those states.

I do not give the activity its own loading and success flags. I expose isSubmitting as a delegate to loadingButtonState's isVisible and submitSuccess as a delegate to submittedFlag, so both forms share one source of truth. Only the error needs new state: a nullable string. I clear it when a send starts, and only the failure path sets it again. For the fields other than the subject, I push each through updateField rather than writing the form state directly, so validation and the button state stay consistent. The name comes from the existing profile prefill. The activity's form has its own subject field, so I override the mapper's result with a copy that carries the given subject.

The send runs in viewModelScope. Inside runCatching, a success sets submitSuccess, and a failure stores the throwable's message, or its class name when the message is null. isSubmitting goes back to false on both paths. A test should check these points. The subject reaches the repository unchanged. A success leaves submitSuccess true and submitError null. A failure leaves submitSuccess false, records the message, and resets isSubmitting.